The route result cell builds all of its text styles with font weights that come from helpers whose names are unreadable (`D4.a_2.Y()` and `D4.a_2.Z()`). Someone reading or restyling the cell cannot tell which weight the date line gets, or which weight the times, duration, price and transfer count share. The same kind of opaque helper is used across other screens for strings and layout. I want these weights to come from clearly named shared UI helpers, with no visible change to the rendered text, so the styling can be understood and maintained.

Right now the route cell styles its text in two tiers. The date line above the times uses `D4.a_2.Y()` for its weight. Everything else uses `D4.a_2.Z()`: the departure and arrival times, the hour and minute numbers and their labels, the price figure, and the transfer label, count and "times" suffix. Two other weights in the same block are already plain or separate. The distance line uses a literal `FontWeight(400)`, and the currency label after the price uses `D4.a_2.T()`. Nothing in the cell says what Y and Z mean. You only learn that by opening them, and that is the whole complaint.

The usage pattern gives the roles. Y marks the quieter supporting line, and it is paired with the `c_2.D()` colour like the distance text. Z marks the prominent figures and their units, paired with `c_2.C()` or `PriceColor`. So I will map Y to a secondary weight helper and Z to a primary weight helper, both on `app.ui.UiHelpers`. The other files in this change already move to that class: `p0` becomes `UiHelpers.string` and `o0` becomes `UiHelpers.formatString`. Putting the weights there keeps one place to find shared text helpers. I will write the call fully qualified, because this cell already reaches helpers that way (`com.bumptech.glide.c_2.C()`), and it keeps the edit to the call sites only.

I considered inlining concrete `FontWeight` values, the way the distance line does. I decided against it. It would copy the same number into ten places, and changing the cell's emphasis later would mean editing every one of them. A named helper keeps one source of truth and still makes intent readable. I also leave `D4.a_2.T()` on the currency label and `FontWeight(400)` on the distance alone. They are not part of the Y/Z pair, and I have not confirmed that T matches either new helper. Folding it in on a guess could change how that label looks.

The main risk is a silent visual change. `primaryWeight()` has to return exactly what `Z()` returns, and `secondaryWeight()` exactly what `Y()` returns. I need to check the bodies of Y and Z before writing the new helpers, and ideally have the helpers produce the same values directly. The conditional branch matters here. The hour number and hour label render only when `cell.totalTime.hour.toInt() > 0`, and they use the same primary weight as the always-shown minutes, so both branches have to agree. The price figure keeps its own `PriceColor` and only its weight changes source.

Beyond this cell, other call sites of Y and Z probably exist in files not yet converted. I should search for them so the remaining ones move in the same pass and the two spellings of one weight do not coexist. The same goes for the string helpers and `D4.a_2.o`, which becomes `UiComponents.TrackScreen`, elsewhere. Whether `D4.a_2` itself can be deleted depends on what still refers to it. That still needs a look, and I will not assume it becomes unused.

For tests, a screenshot or semantics test of the route cell should pin the rendered weights. It should cover one cell with a non-zero hour and one with zero hours, so both duration branches are checked. It should assert that the date text has the secondary weight, that the times, duration, price and transfer texts all have the primary weight, and that the currency and distance labels keep their current weights. A small unit test asserting that the two helpers return the expected `FontWeight` values would catch any later drift.